Two problems appear when a day is edited from a cell on the cardex work sheet. If I tap a cell whose option the editor does not offer for that day, such as the rest cell in a month with no overtime, the dialog opens with no choice selected instead of on the day's saved status. Saving then does not keep what is already there. Separately, reopening a saved overtime and pressing save without touching anything can change its shift and start and end times. Both should keep the saved record exactly as it is unless the user changes it.

The editor decides which option to select from the cell that was tapped. When an option is not allowed for the day (`rest`, `workDay` and `swap` being false), it hides that RadioButton and calls `setChecked(false)` on it. A RadioGroup keeps its own record of the checked id, and unchecking a child directly probably does not reset that record. The group may still report the hidden rest button as its selection, so whatever later falls back to the day's own status, leave in the failing case, never gets to run. The dialog shows nothing selected. On save, the hidden choice or the empty one wins over the stored leave.

My fix is to ask the group itself to drop the selection with `modes.clearCheck()`, so its state matches what is on screen. I want that only when the hidden button really is the checked one. Clearing the group in every case could throw away a valid choice that an earlier option already made. So the guard is `if (rX.isChecked())`, applied the same way to the rest, leave and swap branches so that all three behave alike. I keep disabling and hiding the button and its box as now. I still need to check that the fallback which picks the day's own status runs after these blocks and reads the group's checked id. I believe it does, but the leave test is what will confirm it.

The overtime issue has a different cause. `OvertimeFields` fills the type and shift spinners from the record while `suppressEvents` is set. But a Spinner reports its selection through `onItemSelected` when it is first laid out, which happens after initialization, once suppression is already off. The type listener then calls `rebuildShiftChoices(type, "", false, true)`, which clears the shift and overwrites the restored times. Extending the suppression window would depend on layout timing that I don't control. Instead I track the positions last set from code, `typePosition` and `shiftPosition`, starting at -1. Each listener ignores a report of a position it already holds and records any new one. A genuine user change still differs from the stored position, so it goes through as before. Wherever initialization or a rebuild sets a selection in code, those fields have to be updated too, or the first layout report will look like a change again.

One edge case is a user who reselects the same item. That is now a no-op, which is fine because nothing would change anyway. Another is a rebuild that replaces the adapter. After it, the stored shift position must match the new selection, or the next real pick of that index would be swallowed.

For tests I add a `row` helper that returns a day's row on the sheet. By the row's layout the cells are day, status, note, swap, leave, rest and overtime, so rest is child 5 and overtime is child 6. `rowStatus` then reads child 1 of that row. `editFromCell` saves a record, opens `CardexActivity` at that record's month, and taps the given cell.

The first test sets up a plan through `DayWorkResolverTest.activePlan` with no overtime in the month. It saves a full-shift leave, opens the rest cell, and asserts that "مرخصی استحقاقی" is checked and that saving keeps `leave`. The second saves a NECESSITY overtime on shift D from 07:00 to 11:00, opens the overtime cell, saves unchanged, and asserts that the type, shift, start and end all come back the same.